When I open the search filter, tap the location field and pick a different place on the map, the near list should then show the people at that place instead of those around me. Nothing currently checks this whole round trip. A regression here would quietly leave users looking at the wrong neighbourhood.

The filter tests already cover the age range. I want one that goes through location picking end to end. Clicking `txtLocation` starts `ExploreActivity` for a result. Under Robolectric the map draws nothing, so I cannot tap it. Instead I call `onCameraChange` with a `CameraPosition` centred on the second spot, which is how a camera move would pick the place. Then I click the confirm control. In the test I reach it as the second child of the content root's first view group. That is fragile, so I should check the layout before I rely on it. I wait for `explore.isFinishing` and pass its result code back to the filter with `receiveResult`. Then I resume the filter and leave it.

The seed puts Anna here and Clara there. The assertion is that the near list shows exactly Clara. If Anna is still in it, the list never moved.

In `NearProfilesFragment`, `startRefresh` calls `refreshProfile()` when `App.profileSelf` has a non-empty id. That override is also the path that calls `viewModel.refreshLocation()`. I rename it to `onSessionReady()`, probably to match a renamed hook on `BaseFragment`. That base class still needs checking.